In the contact record list, tapping to reveal a real phone number sometimes shows nothing: no dialog and no error. This happens when any row scrolls off screen while the request is still running, even a row that has nothing to do with it. The request should keep running while the list is on screen and be cancelled only when the list itself goes away.

At present the adapter keeps a single `disposable` for the latest requestRealPhone subscription. It disposes it in onViewDetachedFromWindow, which fires for each holder that leaves the window. Any scroll that recycles a row therefore kills whatever request is in flight, whichever row started it. After that the dialog and error callbacks never run, and the user sees a tap that did nothing. The existing comment even admits this.

The cleanup exists to stop callbacks from reaching a dead UI, and that matters only when the adapter leaves its RecyclerView. So I'm moving the dispose into onDetachedFromRecyclerView and importing RecyclerView. Tracking a disposable per holder would add bookkeeping the single-field design doesn't need. Since each new request replaces `disposable`, it's worth checking whether the previous one is disposed first. I'm not changing that here. I'll update the field and method comments to match the new behaviour.

A test should scroll rows off screen during a pending request and check that the dialog still appears. It should also detach the adapter and check that no callback runs afterwards.